In the assistant screen, when loading the conversation history fails and nothing is cached locally, the screen stays on its loading state forever, with no error and no way to retry. Also, an answer that comes back with an empty or whitespace-only reply is not treated as handed to a human, so the user sees nothing useful. Both cases should give a clear state instead.

In the history failure path, `_uiState` sets `loading = server.isEmpty() && local.isEmpty()`. With no messages at all, the spinner stays up with nothing behind it. A poll is rescheduled only when `serverPending` is set, so in the common case nothing ever clears it. I want that case to become a failure state instead: set `loading = false` and `loadFailed` to the same emptiness condition, so the UI can show a failure view with a retry. The UI state class and the screen probably need a `loadFailed` field and a view with a retry button; I still need to check those. `applyHistory` has to clear `loadFailed` on success, so a retry or a later poll that succeeds removes the error.

Separately, the ask-success handler treats only a `null` reply as handed to a human. A blank string slips through. Using `isNullOrBlank()` covers both. Tests should check that a history failure with empty server and local lists gives `loading == false` and `loadFailed == true`, that a later successful history resets `loadFailed`, and that a blank reply sets `handedToHuman`.